The network indicator state no longer compiles cleanly against the current core client. Its connectivity status flow no longer has the exact element type the `NetworkIndicatorManager` expects. The UI should keep showing the network indicator, driven only by real connectivity status values, so that offline and online feedback keeps working.

Today `networkIndicatorState` passes `networkConnectivityStatusFlow` straight into `NetworkIndicatorManager` and returns its `flow`. Elsewhere the core client API is shifting: the factory becomes `CoreClient.Factory`, and pre-chat provider types change. So the connectivity flow probably now exposes a broader element type than the `NetworkConnectivityStatus` the manager takes. I'd rather narrow it at this call site than change the manager's constructor. Filtering with `filterIsInstance<NetworkConnectivityStatus>()` keeps the manager untouched and the adaptation local, which also needs the imports for `filterIsInstance` and `NetworkConnectivityStatus`.

An unchecked cast would be shorter. But it would throw on any value that isn't a status, while filtering just drops it. The catch is that dropped values are silent, so a wrong element type would freeze the indicator without any error. I still need to confirm what the flow actually emits. A test should feed mixed emissions and check that only `NetworkConnectivityStatus` values reach the indicator, in order.